When two Dailymotion video screens are opened one after another, sharing, favouriting or adding to a playlist from the first screen uses the second video's details. Each detail screen should act on the video it was opened for, whatever opened afterwards.

Right now DailyVideoDetailActivity keeps videoId, ownerId and videoTitle in static fields. addToFavourites and the playlist button also read AppState.dailyThumbUrl, dailyChannelName, dailyDuration, dailyViewsTotal and currentVideoId. Opening a second detail screen overwrites all of them, so the first screen, still on the back stack, ends up working on the second video. I plan to make the three id fields instance fields. In onCreate I will copy the thumbnail, channel name, duration and views from AppState into private fields, and the actions will read only those and the instance fields. I am keeping the AppState.currentVideoId assignment, since other code probably still reads it. Any place that used the old static fields needs a look.

The test clicks trending row 0 and then row 1 from the home screen, so two detail screens open. It then presses fab2 on the first screen and checks that the shared link's videoid and thumburl are x7dm157 and its thumbnail, not the second row's. That pins the first screen's data against the overwrite. The share code itself probably needs a check that it reads the per-screen fields too.